The background sync jobs, this study-log upload among them, still carry magic numbers. Queue priority is a bare integer such as 0 or 500, and the server's success check compares against a literal 1. The same values are repeated in every job, so the jobs' relative priority and the meaning of a successful response are hard to read and easy to let drift apart. The study-log upload should say plainly that it is a low-priority job and that it tests for the shared "request succeeded" result. There should be no change in behaviour. Small redundancies, such as a local cursor variable that is only returned, can be tidied at the same time.

Right now UploadStudyLogJob builds its Params with a raw 0 priority. It adds a single id of the form "UploadStudyLogJob@uid" and the tags. After the upload it checks responceBean.getResult() == 1 before it queues DeleteSyncedRecordsJob for the rows it sent. Its three query helpers, queryClassCursor, queryChCursor and queryWrongCursor, each assign the resolver result to a local Cursor and return it on the next line. None of this is wrong. The problem is readability and consistency: the same 1 and the same priority numbers show up across UploadCoinRecordsJob, ClassProgressJob, SyncShareJob and CoinSyncJob.

I want each job to name its intent. I'll import the Constant class and compare against Constant.REQUEST_SUCCEED. I'll pass Priority.LOW instead of 0, in the same way UploadCoinRecordsJob gets Priority.LOW and ClassProgressJob gets Priority.MID in place of 500. I could give each job its own private static final fields, but that would just copy the literals into five places. Shared names keep the success code and the priority scale defined once. The whole point is that behaviour does not change, so I need to confirm two things in the project: Priority.LOW must resolve to 0, and REQUEST_SUCCEED must be 1. If either differs, the ordering between jobs or the condition for deleting records would change silently. That would matter most here, because only a success result queues deletion, and every other result leaves the rows to be uploaded again.

Inlining the cursor returns is purely cosmetic. The callers still get the same query, on the same URI, with the same "uid = ?" selection. Callers still have to handle a null cursor exactly as they do now.

The other jobs get the same treatment in this pass, along with some variable renames there. A test should check two things. First, that the job's priority still equals what 0 meant before. Second, that a response with result 1 queues DeleteSyncedRecordsJob and any other result does not. That pins the constant's value to the behaviour.